Path bounds currently come back as a custom "Insets" value even though they describe a rectangle, and that name clashes with the platform's android.graphics.Insets, which the window-insets code is moving onto. Rounded-rectangle appends should also use the project's current rounded-rect type, so each name means one thing.

Today `getBounds` lazily creates the shared `bounds` RectF, runs `path.computeBounds(rect, true)`, and copies left/top/right/bottom into a new `Insets`. `addRoundRect` takes a `RoundedRect`. Neither value is really an inset. With `WindowInsetsImpl` and the new `InsetsBounds` now using `android.graphics.Insets` for real edge insets, a same-named local class becomes an import collision and reads wrong. I'll return `PointStats`, which `FocusTargetNode.collectStats` already uses for node bounds in the same left/top/right/bottom order. That is better than handing out the shared RectF, which the next call would overwrite. `addRoundRect` switches to `RoundRect`, which keeps edges plus per-corner radii packed as float bits (x << 32 | y). The comment about copying moves from "Insets" to "rectangle".

Every caller of `getBounds` and `addRoundRect` needs to change to the new types. The old `Insets` and `RoundedRect` classes can probably go once nothing references them, but that still needs a check. A test should confirm that `getBounds` matches the path's extents and that a returned value stays unchanged after the path changes and `getBounds` runs again. It should also confirm that a `RoundRect` with differing corner radii appends with the expected bounds.